Our watch-based Apollo services treat a cache miss as "still loading" by matching on a project-local `ApolloNetworkError` type. We want them to match on Apollo's own cache-miss exception instead. A watch that first misses the cache should keep showing Loading. It should not log a failure or report one.

Today the sold-listing watch maps each response. If `response.exception` is an `ApolloNetworkError` it emits `Result.Loading()`. Any other non-null exception is logged and becomes `Result.Failure(SoldListingService.NetworkError)`. The local type is what the cache-miss helpers build and rebuild from the error extensions, but the normalized cache presumably raises its own `CacheMissException`. If so, a real miss probably falls through to the generic branch and shows up as a logged failure. I'll check against Apollo on the whole project rather than assume it.

The fix is to match on `com.apollographql.apollo.exception.CacheMissException` directly and keep the branch order, because the generic `exception != null` branch would otherwise swallow it. I'll update the comment to match. I'd rather not subclass or wrap the Apollo exception. The same swap has to happen in the other watch services and in the `withCacheMissException` and `getCacheMissException` helpers, so that one type is used everywhere. A test should emit a response carrying a `CacheMissException` and assert that the result is Loading with nothing logged. Another exception should still give Failure.